CommandHandler relies on a thread type from an unrelated package, runner.BadgeDetailEvent, whose name says nothing about its job, and it logs through logging.Logger instead of the logger the rest of the app is moving to. This makes the command class hard to read and ties it to code it should not depend on. I want CommandHandler to own the companion thread it starts, with a clear name and clear behaviour: it stays alive until the command finishes or is terminated. All of its messages should go through the app's current logger. Logged text and the public flags must stay the same.

Today start() sets running, builds a runner.BadgeDetailEvent with the handler passed twice, sets its priority to 1, starts it, then sets executing. finish() and terminate() change the flags and call notifyAll() inside synchronized (this). The comment there says a thread waiting on the handler sees the flag change and the wake-up together. So the companion thread's real job is to wait on the command's monitor until finished is true, and I plan to state that in the code.

I will add a static nested ExecutionMonitor thread inside CommandHandler. It keeps the two-argument constructor shape so the call in start() stays the same. Only the command argument is stored. In run() it takes the command's lock and loops while !command.finished, calling wait(). The loop handles spurious wake-ups. It also covers the race where finish() or terminate() runs before the thread reaches wait(): the flag is checked under the same lock, so the thread never misses a notify. On InterruptedException it simply returns. I prefer a nested class to a new top-level one because nothing else needs it, and this removes the import from the runner package. The public field thread changes type, so anything reading handler.thread as a BadgeDetailEvent still needs a look and probably an update.

The logging calls move from logging.Logger to logging.AppLogger, with the same strings. This fits the wider rename that also moves DialogCallback off dialog.DialogListener. Tests should check three things. After start() and then finish(), the monitor thread ends and finished is true. terminate() also wakes and ends it, with terminated set. Interrupting the thread before completion makes it exit without throwing.